The binding code for the user profile card calls data-binding helpers through short, opaque names such as android.databinding.a.b_2.a and android.databinding.a.a_2.a. A reader cannot tell which call sets a background and which sets text, so the mirrored RTL/LTR backgrounds, the gender background, and the country and name labels are hard to review or debug. The same cleanup is happening across related binding and helper classes. The card should read clearly with the same behaviour, calling the standard binding adapters by their real names.

In executeBindings, when the screen-size branch runs, the card sets the panel height and width and the half-width text's max width. It then gives firstMirroredTextView and secondMirroredTextView a drawable chosen by DisplayUtils.isRtl(): n5 or n4 for the first, n2 or n3 for the second. Under the 0xa1 mask it sets countryNameView's text and the flag image. Under 0xc1 it gives genderView genderDrawable. Under 0x91 it sets nameView's text to label. All of this goes through a.b_2.a and a.a_2.a, which are unclear. From the arguments, b_2.a takes a view and a drawable and a_2.a takes a text view and a string.

I read b_2.a as ViewBindingAdapter.setBackground and a_2.a as TextViewBindingAdapter.setText. That matches how the other binding class already calls ViewBindingAdapter.setBackground next to a TextViewBindingAdapter helper. I am renaming only, not inlining view.setBackground or setText. The adapters probably handle details such as skipping a setText when the text is unchanged, and inlining could change that quietly. The dirty-flag masks, the isRtl choice and the order of the calls stay exactly as they are. Only the call targets change.

The risk is a wrong mapping. I need to confirm that b_2.a and setBackground are the same method and that a_2.a and setText are the same, not a drawable-start or hint setter. In the other file the obscure TextViewBindingAdapter.a turned out to be setDrawableStart, so a similar name can hide a different method. A test should bind a profile in both LTR and RTL. It should check that each mirrored view gets the drawable for that direction, that genderView's background is genderDrawable, and that the country and name views show the bound strings. It should also check that changing only the name refreshes only nameView.